When the global menu activity is launched with a "CurrentItem" extra pointing to a page other than the main page, that page opens without its bars set up. Opening directly on any page should leave it fully configured, the same as reaching it by swiping.

Right now, onCreate reads the "CurrentItem" intent extra and passes it straight to viewPager.setCurrentItem before the page-change listener is attached. That ordering is deliberate: the first selection skips onPageSelected, and bindInterface() fires the first-start help event instead. The catch is that onPageSelected is probably where each page's bars get configured. So a launch on a non-main page never gets that setup, because the listener sees no selection and bindInterface() only handles the main-page start.

I'll keep the ordering, so the main-page path and its help event stay exactly as they are. I'll store the extra in a local startPage, and after bindInterface() call onPageSelected(startPage) myself, but only when startPage is not VIEW_PAGER_PAGE_MAIN_PAGE. Attaching the listener earlier would be simpler but would also route the main-page start through onPageSelected, which is the thing the comment avoids. I still need to check that onPageSelected does nothing for the non-main page that conflicts with bindInterface(). A test should start the activity on a non-main page and confirm its bars are set up, and start it on the main page and confirm onPageSelected isn't called.